The text-entry toggle row, used for integer toggles, no longer builds against the feature-toggle API that the boolean and enum rows and the management fragment now use. The listener takes a different event type, the store is queried by property, and the support checks have new names. The integer factory also still points at an older holder. As a result the toggle management screen cannot be compiled or shipped. The text row should work again with the same behaviour as before: LOCAL and REMOTE buttons, and local edits sent once typing pauses.

Today FeatureToggleTextItemViewHolder reads the bound value and mode with a destructuring call to featureToggle.getState(feature = ...). It enables the input and the LOCAL button through isSupported(), and it sends UpdateToggleData objects both from the radio listener and from the handler message that LocalValueTextWatcher posts. The sibling holders have already moved on. BooleanToggleViewHolder and EnumToggleViewHolder call getState(record.property), gate local controls on isSdkSupported() and remote ones on isRemote(), and emit ToggleEvent. The fragment's ToggleListener method is now onToggle(event: ToggleEvent<T>) with T : Any. The text holder is the one left behind, so it no longer fits the interface it implements.

The fix is to bring this holder into line rather than add adapters back to the old names. I read the state into a local and take state.value and state.mode from it, which is how the other holders do it; the destructuring probably no longer matches the state type. The LOCAL and REMOTE branches build ToggleEvent(record, value, ToggleMode.LOCAL) and ToggleEvent(record, value, ToggleMode.REMOTE) respectively. The handler's cast of Message.obj becomes ToggleEvent<T>. Because the listener's generic is bounded by Any, both the holder and the nested LocalValueTextWatcher need T : Any, or the event types will not line up. In the watcher the parsed valueCast is untyped, so building a ToggleEvent<T> needs an explicit cast to T. That cast is unchecked. It relies on valueClass matching the record's type, which is decided by the when over record.property at bind time.

Behaviour should not shift. The value and mode are still a snapshot taken at bind time, and LOCAL resends that snapshot to turn the current value into a local override. The caret is still moved to the end when a focused row is rebound. The watcher still drops text that equals the bound value, and it still cancels message 0 before posting, so only the last edit goes out after 500 ms. Boolean and enum toggles still map to a null valueClass. The input and the LOCAL button follow isSdkSupported(), and the REMOTE button follows isRemote(), matching the boolean row.

Other code has to move with this. IntToggleFactory should construct FeatureToggleTextItemViewHolder instead of StringItemViewHolder. Any other factory that used the old holder or the old event type still needs a look.

A test should pin down several things. Typing "42" produces exactly one LOCAL ToggleEvent with 42 after the pause. Typing the bound value back produces nothing. Checking LOCAL or REMOTE emits an event carrying the bind-time value and that mode. The input and the LOCAL button are disabled when the property is not SDK-supported, and REMOTE is disabled when the property is not remote.